The core threading classes, starting with Thread, build their toString output and error-message strings through an external string-outline helper (StringOutlines). That helper has an unclear name and hides simple string building. We want these strings built plainly, with no dependency on that helper. Every string should keep exactly the text it produces today.

In Thread, three places call StringOutlines: the exception handler in ThreadMessage.deliver, the InterruptedException handler in ThreadMessage.waitComplete, and toString. In toString, appendPrefix is passed Thread.class, the builder and "[Name: ", so it probably writes the class name and then that text. I'll replace it with sb.append(Thread.class.getName()).append("[Name: "). That keeps the output unchanged, provided the helper used getName and not the simple or canonical name, which I still need to confirm. In the two handlers, newBuilder takes a starting string. A plain new StringBuilder with the same argument keeps the append chains exactly as they are. With no calls left, the import goes.

Both handlers build a string and then throw it away with toString(). Making them log that string would be a behaviour change, so I'm leaving that alone here. ThreadSelector and Timer use the same helper and get the same treatment. Their appendIntAndClose and appendLongAndClose calls become append(value).append("]").toString(). A test should compare toString output before and after the rewrite for a named Thread.